The auto-upload settings screens (folder, album, common, and the album confirm step) each build the same confirmation and warning dialogs with differently named arguments. The folder screen uses tag, messageString, cancelable, showCancelButton, okButtonString, dialogTitle and similar names, and these no longer match the dialog argument types as they are now defined. Nothing fixes one naming for these types. The goal is for every screen to use a single, consistent naming for MessageDialog and MaterialMessageDialog arguments. The screens must compile, and the remove-setting, file-integrity and plain info dialogs must behave as before.

In this fragment, three places build dialog arguments. The remove-folder-setting confirmation builds a MessageDialog.MessageArg with tag, titleRes, messageString, cancelable and showCancelButton. The file-integrity warning builds a MaterialMessageDialog.Args with okButtonString, cancelButtonString, dialogTitle, dialogMessage and cancelable. A helper builds a plain title/message MessageArg with no cancel button. MaterialMessageDialog.Args now defines requestKey, title/titleText, message/messageText, positiveBtnText, neutralBtnText, negativeBtnText, isCancelable and payLoad, so the old names here no longer fit. The sibling fragments use other spellings again: cancelableButton, messageTitle, positiveStr, confirmBtnText, stringRes. I'm aligning all of them to the one set.

I'll rename at each call site and keep the values the same. For Args that means positiveBtnText, negativeBtnText, title, message and isCancelable. For MessageArg it means requestKey, message, isCancelable and showNegative. I'm not adding compatibility aliases, because each screen would still be free to pick whichever name it liked. I keep the QBU_AndroidResourceString values on title and message rather than moving to titleText and messageText, since the strings come from resources. The remove-setting dialog keeps CONFIRM_REMOVE_FOLDER_AUTOUPLOAD, now as its requestKey. The result listener that matches on that key probably still needs a look to confirm it reads the request key the way MessageDialog now returns it. MessageDialog's new shape isn't defined here, so I need to check that its parameter names really are requestKey, message, messageRes, isCancelable and showNegative.

A test should pin down a few things. Confirming the remove-setting dialog still removes the setting. In the integrity dialog, the positive button sets isConfirmed. In MaterialMessageDialog, a cancel is reported as BUTTON_NEGATIVE, so dismissing the dialog must not enable the check.